In the video rotate screen, the call that turns and mirrors a clip goes through names that tell a reader nothing. It casts a field `ip.a` to `tq`, calls `c(...)`, and passes a listener of type `k30` whose failure callback is called `a`. Anyone maintaining the screen has to dig to learn what happens. The calls should read plainly, with no change in behaviour.

Right now `rotateVideo` does `((tq) ip.a).c(sVideoPath, angle, mDataBinding.ivFlip.isSelected(), new k30() {...})`. The listener's `onProgress` and `onSuccess` already have readable names, but the failure hook is `a(String des)`. On failure it dismisses the dialog and shows `R.string.rotate_def`. The editor class turns the clip counter-clockwise by 90 or 270 degrees, mirrors it when flip is set, and reports back on the main thread. I'm renaming `tq` to `VideoEditor`, `c` to `rotate`, `k30` to `VideoEditListener`, and `a` to `onFail`. The arguments and the threading stay the same.

I could keep `ip.a` and just rename it. But a field cast at every call site is clumsy, so I'd rather add a small holder with a typed `INSTANCE`. That way the activity calls `VideoEditorHolder.INSTANCE.rotate(...)` directly and the cast goes away. Because the listener interface is renamed, every implementer and caller has to move with it. The `onFailure` path in the editor now calls `listener.onFail`. Any other users of `tq`, `k30` or `ip` still need a search, and `ip` probably has other fields that other code uses. A test should confirm that a failed edit still reaches `onFail` on the main thread, and that success still passes the new path to `onSuccess`.